Strokes drawn with the brush pen come out in the wrong colour whenever the chosen colour has different red and blue values. A red colour paints blue, an orange paints light blue, and so on. Green and alpha look right. All three brush drawing paths show the same fault. The brush texture loader also opens an asset stream and never closes it, so each load leaks a file handle. The brush should paint exactly the configured ARGB colour, and loading the brush bitmap should release its stream whether or not decoding succeeds.

In the three drawing methods of BrushPenRenderer, the integer `color` field is split into float channels. Red is taken from the low byte and blue from bits 16–23. Green comes from bits 8–15 and alpha from the top byte via `>>>`. The comment above the first block says this outright: channels are "read low byte first". Android colour ints are ARGB, so red sits at bits 16–23 and blue in the low byte. The current code therefore swaps red and blue. That explains why only those two look wrong while green and alpha come through correctly. The fix is to take red from `c >> 16 & 0xFF` and blue from `c & 0xFF`, leave green and alpha as they are, and correct the comment to say ARGB.

I could pull the unpacking into one helper, or use `Color.red()` and friends. I'll keep the inline form instead, since each method already repeats it and the fix stays small and uniform. All three copies have to change together, or one draw path will still paint swapped colours. Before finishing, I should check whether anything downstream, such as the shader or the GL upload, was compensating by swapping the channels back. If it was, fixing only this side would break it. That still needs a look.

For the bitmap loader, `BitmapFactory.decodeStream(is)` runs on a stream that is never closed. I'll close `is` in a `finally` block, so it is released even if decoding throws. The IOException from `close()` is swallowed, because a failed close shouldn't stop a decoded bitmap from being returned. That needs an `IOException` import. The early return when `is` is null stays as it is.

A test should draw with a colour like 0xFFFF0000 and check that the rendered pixels are red, not blue. It should do this for each of the three draw methods.